The array-maximum helper in the console2 package is getting a name that says it works on arrays: MaxFinder is becoming ArrayMaxFinder. Callers, including this I8 activity, still import and call the old name, so they will stop compiling once the old class is gone. Every call site should use the new name while keeping the same "Max: " output for the sample array. I8Activity should also pick up its companion I8 class from the demo17 package, the same way the other demo activities import theirs.

This activity currently imports console2.MaxFinder. It calls MaxFinder.max in three places, in printArrayMax, printArrayMaxTwo and printArrayMaxThree. Each of those passes the literal array {5, 2, 9, 1, 7} and hands the result to IntPrinter.print with the label "Max: " and System.out. Nothing else in this file refers to MaxFinder. Once the helper is renamed, the one import and those three call sites are all that need to change here.

The need comes from the rename itself. "MaxFinder" doesn't say what it finds the maximum of. ArrayMaxFinder makes clear that it takes an int array. Because the class is referenced by name across many demo classes, the old name can't simply disappear, or every caller breaks.

I could keep a deprecated MaxFinder that delegates to the new class, but that leaves two names for the same thing in a package of small demo helpers. These call sites are few and mechanical, so updating them directly is cleaner. The calls keep their method name: this file only uses max, and I won't switch them to find or findMax.

Those other method names matter beyond this file. Other callers use ArrayMaxFinder.find and ArrayMaxFinder.findMax as well as max, so the renamed class has to keep all three entry points. Whether they all behave identically is something I should confirm in the helper itself rather than assume.

The rest of the change is the usual sweep over other callers. SampleCalculations, AlgorithmShowcase, E4Activity, AlgorithmDemos7, ArithmeticDemos, Nb39Activity, S18Activity, V21Activity and SnippetDemos all get the same swap of import and qualifier. Any remaining reference to console2.MaxFinder anywhere in the project will surface as a compile error. A project-wide search for the old name is the quickest way to make sure none is left.

In this file I'm also adding an import of cn.brideren.simulatom.core.ui.demo17.I8. This matches what E4Activity, Nb39Activity, S18Activity and V21Activity get for their own demo classes. The lines here don't show I8 being used in the activity body, so I still need to check whether it is referenced. If it isn't, it is only an unused import: harmless to compile, but worth a note.

Behaviour should not change. The same array goes to the same-named method, and the printer call and its label stay identical. A test should run printArrayMax, printArrayMaxTwo and printArrayMaxThree with System.out captured and check that each still prints the "Max: " label followed by 9, the largest element of {5, 2, 9, 1, 7}, in whatever format IntPrinter.print already produces. A unit test on ArrayMaxFinder should pin max, find and findMax to the same result for that array. It should also cover a case where the maximum is the first or last element and one with negative values, so the rename can't hide an off-by-one in the loop. Finally, the build must fail if anything still refers to the old class name, which a clean compile of the whole project confirms.